The TopPanel view reads its XML attributes by bare numeric positions in the TopPanel styleable array. Those numbers silently depend on how the attributes happen to be ordered. If an attribute is added, renamed or reordered, isWithBack, the three icons and the background colour would read the wrong slots without any error. The attribute reads should be tied to the attribute they mean, so a change to the styleable breaks loudly or keeps working. While in here, the redundant background lookup and the magic 160 in the dp conversion should read clearly too, with no change in behaviour.

In the init block of TopPanel, the attributes are read in two different ways. The title and titleGravity reads already use the generated R.styleable.TopPanel_title style constants. isWithBack, firstIc, secondIc, thirdIc and bgColorInt, however, use the literals 3, 2, 4, 6 and 0. A comment explains that these are positions in the R.styleable.TopPanel array. That comment is the warning sign: those positions are decided by the resource build from the declare-styleable, so they are not a contract this class can rely on. Adding an attribute to TopPanel could move every index, and then getResourceId(2, -1) would return some other attribute's value, or -1, with no crash.

The fix is to use the generated index constants: TopPanel_isWithBack, TopPanel_firstIcon, TopPanel_secondIcon, TopPanel_thirdIcon and TopPanel_bgColor. These hold exactly the same positions today, so behaviour does not change. They keep tracking the attribute when the styleable changes, and they fail to compile if an attribute is removed. I won't add my own named constants in the class. That would just copy the fragile numbers into another place. Once the numbers are gone, the explanatory comment is no longer needed.

The same pattern exists elsewhere and should change alongside this. DownloadButton inflates the same layout, reads the same R.styleable.TopPanel array and uses the same literals. FButton compares getIndex results against 1, 2, 4, 5 and 6 and reads 0 and 3 in init, so it should use the FButton_* constants. FButton is Java, where R.styleable fields are not final, so comparing against them in if/else chains is fine. In FButton, the comment about which attributes init handles should name them rather than giving indices.

Two small cleanups go with this. The bgColorInt branch calls findViewById for top_panel_bg, and then calls findViewById for the same id again on the ImageView it got back. A view's findViewById matches the view itself, so the second call only returns the same view again. One lookup is enough. In dpToPx, the 160f divisor is DisplayMetrics.DENSITY_DEFAULT. Naming it makes the comment about densityDpi / 160 match the code, and the result stays the same: at 480 dpi, 38 dp still gives 114 px. The resources.getColor call stays as it is; it is out of scope here.

A test should inflate TopPanel from XML with isWithBack, all three icons and bgColor set, and check that each field holds the resource it was given. A second case should omit the attributes and check that the defaults of false and -1 hold. Ideally there would be a check that still passes after a dummy attribute is inserted at the front of the styleable, because that is exactly the case the literals would have got wrong.